The coroutine lambda classes, AnimatorScaleCollector among them, do not correctly override the standard library's suspend-lambda contract. Their `create` takes a project-local continuation type, and their `invokeSuspend` takes a raw `Any?` where a `Result` is expected. The classes need to plug into real coroutine machinery without changing how their state machines behave.

Right now AnimatorScaleCollector declares `override fun create(value: Any?, completion: Continuation4): Continuation4` and `override fun invokeSuspend(result: Any?)`. Those signatures don't match the base contract, which expects `kotlin.coroutines.Continuation<*>` in and `Continuation<Unit>` out for `create`, and `Result<Any?>` for `invokeSuspend`. The state machine body is written against a raw outcome: either a plain value or a failure that `throwOnFailure` rethrows. Its `invoke` path also calls `create(..., p2 as Continuation4)` and then `invokeSuspend(Unit)`. I don't want to rewrite the body or those callers.

My plan is to add real overrides that forward into the existing logic. For `create`, the override casts the completion to Continuation4, which needs an unchecked-cast suppression. For `invokeSuspend`, the override turns the `Result` into a raw outcome with `RawResult.of(getOrNull(), exceptionOrNull())`. The typed methods keep their names for Kotlin callers but get `@JvmName("createTyped")` and `@JvmName("invokeSuspendRaw")` so the JVM signatures don't clash with the overrides.

The same pattern has to go into RetryResultCoroutine, ProgressAnimator, StartupRunner, CoroutineTask, WorkerCoroutine and SuspendTask2. Overload resolution matters: the `invokeSuspend(Unit)` calls should bind to the raw overload, because Unit is not a Result.

Tests should pin down three things. A failed Result must reach `throwOnFailure` and be rethrown. A successful value must pass through unchanged. `create` through the base type must return a fresh instance with the same mode.